Random numbers across the app come from several differently named sources: `RandomSource` is imported from `random`, `rng` and `app.rng`, and reached through `instance`, `shared`, `generator` or `default`. This makes it unclear which source is shared and hard to swap in a seeded one. Every caller should use one shared source, reached by a single name in one package.

In this file, `WomanAppearance` imports `random.RandomSource` and reads `RandomSource.instance` in two places. One picks the hat type: 0 when `nextFloat()` is below `f1`, otherwise one of types 1 to `hatTypeCount - 1`. The other sets `hasCoat` when `nextFloat()` is below `f3`. Elsewhere, other callers reach randomness through `rng.RandomSource.shared`, `generator`, `default`, and in `Bench` an `eval()` method. So there are several names for what is probably meant to be one shared generator. I am consolidating on a single `app.random.RandomSource`. It is an open class that wraps a `kotlin.random.Random`, and its companion object `Default` wraps `Random.Default`. Because it extends `Random`, callers keep using `nextFloat()` and `nextDouble()` unchanged.

Here that means switching the import and both `instance` reads to `RandomSource.Default`. The probability logic stays exactly as it is. Every other file using the old accessors needs the same switch, and `Bench` also moves from `eval()` to `nextFloat()`. A test should check that `RandomSource.Default` returns floats in [0, 1). It should also check that two sources built from identically seeded `Random` instances produce the same sequence.